The proxy for the physical activity item uses short, meaningless accessor names. One name, a, serves as the id getter, the id setter and the rawData setter, while recentType goes through jd and va. Nobody can tell which field a call touches, and these names do not follow the naming convention Realm expects for proxy accessors, so the proxy may not line up with its model and proxy interface. Every getter and setter for id, recentType and rawData should carry a name that states the field it reads or writes, in Realm's usual get/set form. Behaviour must stay the same.

Today the proxy overrides six accessors under opaque names. a() returns the id string and b() returns rawData as bytes. jd() returns recentType. va(String) sets recentType. a(String) sets id, and a(byte[]) sets rawData. The id and rawData setters are overloads of one name, and the id getter shares that name too. So a call like interfaceUnmanagedObject.a(interfaceRealmObject.b()) only reveals which field it writes through the argument type. toString, the copy-to-unmanaged path, the copy-into-realm path, both insert paths and the static update helper all call these names.

The fix is a straight rename to Realm's accessor convention. The getters become realmGet$ plus the field name, and the setters become realmSet$ plus the field name, for id, recentType and rawData. Each name then says which column it touches, and the a(String)/a(byte[]) overload goes away. I am keeping the method bodies exactly as they are. The getters still call proxyState.c().k() and read from columnInfo.idColumnIndex, recentTypeColumnIndex or rawDataColumnIndex. The setters keep their under-construction branch on proxyState.f(), and the id setter keeps its empty body in that branch. The sibling proxies for CurrentExerciseEntity, CurrentWorkoutEntity and EquipmentDisplayRecord are getting the same treatment, so this proxy should match them.

I could instead leave the short names and only add comments. But the overrides have to match whatever the model class and PhysicalActivityItem2RealmProxyInterface declare, and the convention names are what the rest of the Realm machinery expects. So the names themselves have to change, not just the documentation. I am deliberately not renaming the static helper a(Realm, PhysicalActivityItem2, PhysicalActivityItem2, Map) or the calls into realm and proxyState such as realm.b, realm.s().a and proxyState.d(). Those are a separate concern, and touching them would widen the change for no gain here.

Because these are overrides, the rename only compiles if PhysicalActivityItem2RealmProxyInterface declares the same six names, and probably if PhysicalActivityItem2 itself does too. Both still need a look, and so does any other code that calls a(), b(), jd() or va() on this type. Every internal call site also has to switch. That covers the toString concatenation, the canUpdate lookup of the primary key, createDetachedCopy's three field copies, the copy into realm, both insert paths and the update helper. Missing one would either fail to compile or, worse, resolve to a leftover overload.

A few edge cases should keep working as they do now. A null id is still looked up with nativeFindFirstNull, and in canUpdate the comment notes it matches the null-keyed row rather than being skipped. A null recentType or rawData still goes through nativeSetNull on insert. During copy into realm, the id is passed at row creation and is not set again afterwards; only recentType and rawData are copied. createDetachedCopy does set id through the setter, and on an unmanaged object that reaches the model's own setter. All of this depends only on bodies I am not changing.

Tests should pin down behaviour that would break if a call site pointed at the wrong field. One test copies a managed item to an unmanaged one and checks that id, recentType and rawData each land in the matching field. Another copies an unmanaged item in, and another updates an existing one, checking the same three fields. Insert should be covered both singly and in a batch, including a null id and null recentType and rawData. A last test checks that toString still prints the id and recentType values under their labels.